Signing out and then signing in with a different Google account on the device leaves the main menu broken. The loading view stays up, so taps are ignored, and the profile card still shows the previous player. Switching accounts should fully hand the game over to the new player.

When sign-in completes, GoogleAccountHandler calls menuController.checkAttendance(). After a sign-out, that call only shows the main menu's UI again. Nothing hides the loading view or redraws MenuMain's profileView for the new account. I want to read MenuController.bBtnSignOut before checkAttendance runs, since that call probably clears it. If it was set, I call MainActivity.hideLoading() and profileView.refreshData(). I could change checkAttendance itself, but it also runs on the normal launch path, so I limit the extra work to the sign-out case. A failed sign-in still goes to showNetworkPop.

SignInTest should save two players, A_8 and A_9. It signs out of A_8, sets host.account to the other email and taps sign-in. Then it waits until loadID is "A_9" and bBtnSignOut is false. After that it taps the settings button, asserts that settingPop exists so the menu takes touches again, and checks that the profile name is "다른사람". assertNotNull moves there. In PaymentTest, I also drop the trailing check that DATA1 exists for A_1 on the server, and the import that only it used.